The blocker tests cover the UDP/DNS path through the fake tunnel but have no coverage of the TCP proxy. There is no way to put a TCP segment from the tunnel address into the service, and no way to collect what the service writes back. The tests need both, so they can drive connections through the proxy's handshake and check how it behaves with remote peers.

Today FakeTun builds UDP packets through TcpIpUtils.Builder and has a helper that writes a packet and waits for a reply. That helper resends every 3 s in case the tunnel was replaced. This resend fits a DNS resolver, not TCP, where the test feeds segments straight to a TcpConnection through processLocalRequest. So I need two things. The first is a builder for an IPv4/TCP segment from TUN_ADDRESS to loopback. The second is a plain read of the next packet from the device, which polls `read` every 50 ms for up to 100 tries (about 5 s) and returns null on timeout.

The Builder only writes ports for UDP, and its payload offset starts at -1 unless the packet is UDP. So TcpIpUtils has to change in three ways. Ports are written at offsets 20/22 for TCP too. Payload defaults to offset 40. The bit-field setValue clears the field before writing, instead of ORing into it. With the Builder fixed, the TCP segment helper only has to patch in the sequence number at byte 24, a data offset of 0x50 at byte 32, and the flags at byte 33. The tests should pin the SYN-ACK's flags and its ack of seq+1.